Several identifiers in the PopStar code are misspelled or misleading: "hert" for heart on the star actor, "shopSoundFrie" for stopping the fire sound, "isHight", "temp_x" for a vertical offset, "ole" for old, and "centrepedial". They make the code hard to read and search. Correct these names without changing any behaviour.

Right now PopStarStar keeps a boolean called hert, sets it through showHert, and draw() uses it to choose hearts[starColor] or stars[starColor]. The logic is fine and only the spelling is wrong, so I rename the field, the setter and its parameter to heart and showHeart, and change the read in draw() and the reset call in the init method to match. Because showHert is public, every caller has to move with it. PopStarWorld calls it on each cleared star. I take the other misnomers in the same pass. temp_x becomes offset_y, because it is the y offset used in setBounds and in the particle positions. oleColor and olefindStars become oldColor and oldFindStars. centrepedial becomes centripetal, in the comment as well. shopSoundFrie becomes stopSoundFire in GamePlayer and its caller in clearAll. PopStarScore.isHight becomes isHighScore, along with its uses in MenuButton.

I rename rather than leave deprecated aliases behind, because nothing outside the project probably depends on these members. The one risk is a caller I miss, and the compiler catches that, so a clean build is the main check. A test would only need to confirm that showHeart(true) still swaps the drawn texture and that the reset in init clears it again.